The recording component never refreshes a driver's scheduled recording pause when the user signs in. The pause schedule is only read as an input to the recording scheduler, so after a sign-in (or a switch to another account) the locally held pause can be stale or missing until something else happens to fetch it. We want the component to expose a worker that refreshes the driver's recording pause each time authentication changes to signed-in. If a refresh fails, it should retry with the default recording timing. This keeps recording behaviour in line with the server-side schedule for whoever is signed in.

Right now the factory builds a ScheduledPauseRepository inline, inside the lambda for recordingSchedulerImplProvider. It gets the authentication provider, the RecordingPauseScheduleApi, the recording DAO from the database and a fresh CoroutineDispatchers. That repository is private to RecordingSchedulerImpl, and nothing else in the component can reach it. No piece of the component reacts to sign-in and triggers a refresh. That gap is why the pause can lag behind the account.

I want a sign-in-aware refresher, AuthAwareRefresher, that takes the authentication source, the repository and a DefaultRecordingTiming for retries. It must talk to the same repository instance the scheduler reads from. If I built a second ScheduledPauseRepository for it, the refresh would land in a different object, and any state the repository holds outside the DAO would probably not reach the scheduler. So I am lifting the repository into its own scheduledPauseRepositoryProvider field, wrapped in DoubleCheck so it is a single instance. RecordingSchedulerImpl then takes scheduledPauseRepositoryProvider.get() in place of the inline construction. The repository's arguments stay the same, so building the scheduler does not change apart from the sharing.

The RecordingComponent interface gains a recordingPolicy property of type RefreshableWorker. The factory overrides getRecordingPolicy to return a new AuthAwareRefresher on each call, the same way getAlarmController builds a new RecordingSettingsSyncer. Whoever starts the component's workers probably needs to pick recordingPolicy up and run it. That still needs a look elsewhere, along with AuthAwareRefresher and DefaultRecordingTiming themselves.

Edge cases to check: sign-in events that repeat without a sign-out in between, sign-out (which should not refresh), and a refresh that fails and falls back to the default timing. Tests should show that the refresher and the scheduler share one repository instance. They should also check that one refresh fires per sign-in, and that a failed refresh retries with the default timing rather than giving up.